The reader's navigation graph class does not accept the objects its callers actually hold. Four of its dependencies are the settings callbacks, the repository, the coroutine scope and the snackbar host. Their declared types come from imported classes that do not match what the call sites pass in, so building it fails or needs casts that do not belong there. Those four fields and constructor parameters should use the same types the callers already use, so the graph can be constructed directly. The parameter order and the single-argument invoke contract must stay as they are.

Right now IssueNavGraph extends Lambda with arity 1 and implements Function1. It stores about thirty-three dependencies as public final fields, all set from one long constructor. Most of them are t0.h1_2 state holders, String ids, a Context, a Configuration and an IssueViewModel. Four are typed through imports: settings is UiCallbacks, repository is ReaderRepository, scope is kotlinx CoroutineScope, and snackbarHost is SnackbarHolder. The class comment says every route registered in one invoke shares these same instances, so the field types have to match whatever the enclosing composable really holds.

I think those four imported types are where the mismatch comes from. In the neighbouring content class, for example, a j7.q_2 value travels through the composition as pagerState. That makes me think the object handed to this graph as repository is a j7.q_2 rather than a ReaderRepository. The scope, settings and snackbar host are probably the same kind of case, with ji.z_2, d.m_2 and e2.f3_2 being what the caller has in hand. Names like t0.h1_2 and b5.f0_2 are already used for the other fields, so the file already follows that convention. Why these particular short names are used is unclear, but they are what the rest of the graph is written against.

I could leave the imported types and add casts or small adapters where IssueNavGraph is constructed. That would hide the mismatch at every call site and add a layer that carries no behaviour. The more direct fix is to change the four field declarations and the matching constructor parameters to d.m_2, j7.q_2, ji.z_2 and e2.f3_2. Then I can drop the now-unused imports of UiCallbacks, ReaderRepository, SnackbarHolder and CoroutineScope. The remaining imports stay, including DbUtil, ScreenLambda, PurchaseScreenLambda, IssueViewModel, Function1 and Lambda.

The constraints I must not break: super(1) stays, because the comment says the arity passed to super must not change. The parameter order stays exactly as it is, since positional call sites depend on it. Only the four types at their existing positions change: settings stays tenth, repository nineteenth, and scope and snackbarHost twenty-fourth and twenty-fifth. The body of invoke, and any destination lambdas it builds, may call methods on these four fields. Each of those uses needs a look to confirm the new types offer the same operations, and that nothing still expects, say, a CoroutineScope-specific extension. The call sites that construct IssueNavGraph also need checking, to confirm they now pass their values without casts.

A test should construct IssueNavGraph with real instances of d.m_2, j7.q_2, ji.z_2 and e2.f3_2 in the documented positions. It should assert that each public field holds the exact instance passed in, with no copying or wrapping. It should also pin the arity at 1 and confirm that invoking the graph on a NavGraphBuilder registers its routes without a ClassCastException.